The mall search tests only drive SearchModel directly. One test asks for a single page at a time with a page size of 1. That proves nothing about what a user sees on the search screen. It does not check that typing a term and pressing search filters by the screen's buy type. It does not check that paging on keeps appending until the results run out. The search test should instead open the search screen for a given buy type, search a term, keep loading further pages while each page comes back full, and compare the final list of goods numbers for both buy types.

Today the paging test builds two SearchModel instances with limit 1. It calls getSearchList with an empty term for page 1 and then page 2, and asserts G1001 on the first page, an empty second page, and page ending at 2. That only exercises the model against the server stub. It never starts SearchCommodityActivity, so the buyType extra, the etSearch text, the stvSearch click handler, and the screen's load-more wiring go untested. A screen-level regression in any of those would pass unnoticed.

I want a helper that builds SearchCommodityActivity through Robolectric with an Intent carrying buyType, then sets viewModel.limit to 2 so paging actually happens. It reads the goods_sn values off the RecyclerView's BaseQuickAdapter data. After typing the term and clicking search, it waits with MallKit.idleUntil until viewModel.page reaches 2. Then it pages on while the adapter holds exactly (page - 1) * 2 items, meaning every page so far came back full. A short page ends the loop.

Paging needs a trigger. The SmartRefreshLayout has no footer set, so a simulated pull-up won't fire. I'd rather call the listener the screen installed than call the view model directly, because a direct call would skip the screen's own load-more code. So I reach the private mLoadMoreListener field on SmartRefreshLayout by reflection and invoke onLoadMore. Each pass waits for page to advance beyond the page number it started from. That is brittle against a library upgrade renaming the field, but it is the only path that runs the activity's real listener.

One edge case is a result count that is an exact multiple of 2. The loop then requests one more page, which should come back empty and stop it. If page fails to advance on an empty page, idleUntil fails instead of hanging. The test searches "e" on buy type 1, expecting G1001, G1002 and G3001 across pages. It also searches buy type 2, expecting only G2001, which pins the buy-type filter, while the buy type 1 list pins that appended pages are kept in order. The helper relies on screen.viewModel and screen.mDataBind being reachable from the test, which still needs a look. The imports for Application, Intent, ApplicationProvider, BaseQuickAdapter, SmartRefreshLayout and OnLoadMoreListener come along with the helper.